Many UI tests sign a user in by copying the same setup: ready the network layer, log in against the test backend through the repository, and save the returned user. The copies drift, each one knows app internals, and the imports pile up. Tests should sign in through the shared test driver in one call.

In SplashSignedInTest's setup, the test seeds a user on the BackendServer and sets the privacy-agreed preference. It then calls NetworkUtils.init() and passes the result of new DeviceRepository().login(phone, "secret1").blockingFirst() to UserManager.saveUser. AddDeviceActivityTest does the same thing with ConnectionChecker.init instead, and NoDeviceActivityTest does it with loginIntl. So every test picks its own readiness step, and those steps are not the same. The driver's constructor now calls ConnectionChecker.init itself, and the driver gains signIn and signInIntl helpers. That lets this test drop NetworkUtils and DeviceRepository and just call AppDriver.signIn(phone, "secret1").

I leave the backend seeding and the privacy preference in the test. They describe the scenario rather than the plumbing. The sign-in has to happen after the driver is built, because the constructor clears static caches. I still need to check that field order in the test guarantees this. The test itself should still pin down that launching while signed in skips the splash flow and lands on the signed-in screen.